The validation service factories import a `Factory` from `di` and a `Provider` from `provider`, and they implement `Factory` with no type argument. They should build against Dagger's standard factory interface and the standard javax injection provider, typed to the class each one produces. That way the injection graph compiles and type-checks consistently.

Right now `ValidatePhoneServiceImpl_Factory` imports `di.Factory` and `provider.Provider`, and it implements the raw `Factory`. That means its `get()` isn't tied to `ValidatePhoneServiceImpl` at the type level. Its siblings in the same package are in the same state: the scale, post-code, text-scale, state-scale, state-city and product-scale factories. The repository and use-case factories are worse. They use unclear names like `Dh.d_2` and `fj.a_2`. These should all depend on `dagger.internal.Factory` and `javax.inject.Provider`, so that Dagger components can wire them without adapters.

I'm changing only the imports and the `implements` clause, to `Factory<ValidatePhoneServiceImpl>`. The `Provider<...>` field declarations keep their shape and just resolve to the javax type. I'm not rewriting the class body. The `get()` and `create` methods still need a look to confirm their return types match the generic parameter. The same edit applies across the sibling factories. A compile against the Dagger runtime should pin this down, along with a check that `get()` builds the service from the four provider values.